The logged-in user is fetched through App.getUser_2(), an unclear name that says nothing about what it returns, and it is used in many screens, including the physical-order list. Every user lookup should read clearly as "the current user", so the session code is easier to follow and maintain.

Today the physical-order list request reads the user id through App.getUser_2() twice. Once is for the iSubimtUserId form part, and once is the first argument of findEntityOrder, next to App.getToken(). Many other screens do the same: referrer applications, photo submission, sales, points and try-on results. The "_2" suffix gives no hint of what makes this accessor different, which invites confusion. I want one accessor whose name says what it returns, getCurrentUser(), and every caller moved to it.

This is meant as a pure rename. The form fields, request parameters and paging stay exactly as they are, and the same id should reach the server. I still need to confirm that the new accessor returns the same object as before. I also need to make sure no getUser_2() callers remain, since the project must compile with the old name gone. A check should then show that findEntityOrder still sends the same iSubimtUserId and header id as before.